The avatar menu in settings offers two sources, camera and gallery, but only the gallery route is checked. Picking the camera option should open the camera. When the photo comes back, it should go into the same crop step as a gallery pick, using the photo saved as temp.jpg on external storage. A broken camera route would stop users from setting a photo they just took.

The current settings test opens the avatar menu, clicks item 1 (gallery), and follows the pick through cropping and upload. Item 0, the camera, is never clicked. Nothing pins what happens when the camera returns. That route is harder than the gallery one. The capture result probably comes back with no data, because the photo is written to a file, not returned in the Intent. So the crop request has to be built from the known file location. If the activity reads the result Intent's data instead, it probably gets null or the wrong image. The activity's result handling for the camera request code still needs a look.

I'll extend the existing test, renamed to cover both sources, rather than add a separate one. The camera leg only needs to prove that it hands off to the crop step, and the gallery leg already covers crop and upload. The camera leg clicks item 0 and asserts the started Intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then replies with RESULT_OK and deliberately null data. Last, it asserts the next started activity's data equals Uri.fromFile of temp.jpg under Environment.getExternalStorageDirectory(). Passing null data is the edge case that matters. It needs imports for Environment, MediaStore and File.